In the home feed, a post that has no description or no location sometimes shows another post's description or location text. This happens after scrolling, because the rows are recycled. Posts without those fields should show them empty. Otherwise users see wrong information attached to a post.

HomeRecyclerAdapter binds each post into a recycled view holder. It sets h.description only when postDescription is non-null, and sets h.location only when location is non-null. When a holder that last showed a post with a description or location is reused for a post without one, the TextView keeps the old text. That is the stale content users see.

The fix is to clear each field in the null branch by setting empty text, so every bind fully overwrites the view state. I prefer this to resetting views in onViewRecycled, because bind already owns these fields and the rest of the method assigns state the same way. One edge case: the read-more check reads h.description.length() after the description is set. With a stale description that check could fire for a post with no description at all. Clearing the text makes the length zero, so the read-more handling no longer applies wrongly. Other optional fields in this bind method probably need the same look. A test should bind a holder with a post that has a description and location, rebind it with a post that has neither, and assert that both fields are empty.